The view binding classes look up their child views through a helper that has an unclear name, `a.f(id, rootView)`. In some files it is called on a class imported as `a`, and in others on `ViewBindings`. Anyone reading or changing these bindings cannot tell from the code what the call does. The lookups should read as what they are: find a child view by id under the root. This should be uniform across the binding classes so they are easy to maintain and stay consistent.

`ChatListviewBinding` imports `androidx.viewbinding.a` and resolves each child (`cmn_list_view`, `mychat_close_btn`, `mychatcontent`, `mychatonboard`, `try_again_parent`, `upgrade_chatpromo`) with `a.f(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first absent view. The behaviour is correct. The problem is only that neither the class name nor the method name says what the call does. Other binding classes have the same problem, some through `a` and some through `ViewBindings.f`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order flips, with the root first and then the id, so I have to swap the arguments at each site and not just rename. The `id` assignment before each lookup and the null-check/break pattern stay exactly as they are, so the error reporting keeps naming the right view. I won't touch the casts either. A second option would be a local wrapper method in each binding, but that repeats code and hides the shared helper. Calling the clearly named library method directly keeps every binding the same.

The same rename applies to `ActivityChatBinding`, `ActivityRewardsBinding`, `HorizontalListContainerBinding`, `DashMenuLayoutBinding` and probably more bindings. I should check that `ViewBindings.findChildViewById` is actually available in the viewbinding version on the classpath, and that nothing else still refers to `a`. A test should inflate each layout and confirm that every field is bound. With one id removed, it should confirm that the failure names that id.